In the teacher home screen, the weekday header code reads the calendar with the raw field index 7. A comment is the only place that says this means the day of week. The code should name the Calendar field it reads, so the header logic can be read and changed without looking up magic numbers.

Right now `calendar[7]` is read twice to get the starting weekday. `i2` is that value minus one, and `j` is `i2 + 6`. Seven header cells are then filled from the `today` array, wrapping with % 7. The comment has to explain that 7 is DAY_OF_WEEK before it can say anything about the range. Replacing the literal with `Calendar.DAY_OF_WEEK` reads the same field, so the header order, the GMT+8 time zone and the Sunday-is-1 offset all stay as they are. That lets the comment drop the index explanation and keep the Sunday-is-1 note, the range and the wrap-around example. The same magic-number cleanup applies elsewhere: literal 80 for Gravity.BOTTOM in the birthday pickers, plus the banner indicator gravity, the SDK version check and the swipe flags.

I'm keeping the indexing syntax rather than switching to `get()`, which keeps the change small. A test should check that on a Wednesday the header still runs Wed through Tue, and on a Sunday it runs Sun through Sat.